The enderman-pickup handling in the plugin carries needless temporaries and an import that exist only to hold a value for one use. Tidy this so the enable routine and the pickup handler read more directly, without changing which pickups get cancelled or in which worlds.

In onEnable the plugin creates a local Listener named enderbock from new enderbock(this) and then passes it straight to pm.registerEvent for ENDERMAN_PICKUP at Normal priority. That local is used once, and it is the only reason org.bukkit.event.Listener is imported. It also shares its name with the class, which makes the line awkward to read. I'll pass the new instance inline and drop the import. The registration call keeps the same event type, priority and plugin, so behaviour is unchanged. Before removing the import I still need to confirm nothing else in the file refers to Listener.

The handler in enderbock has the same pattern. It stores getBlock().getTypeId() in an int b that is read only in the notPick check, so I'll inline that as well. The one subtlety is that the ID is now computed only when aepacti is true and Listoption is true, rather than on every matching world. getTypeId has no side effects, so this is harmless. The contains call is still passed an int, so it boxes the same way as before. A quick check should confirm that pickups are still cancelled in the listed worlds, either for every block when Listoption is false or only for block IDs in notPick when it is true, and never in worlds that aren't listed.